In the owner's robbing-order list there are two problems. Cancelling an order can remove the wrong row if the list has shifted since that row was drawn. Pushing an order always shows the success hint, even when the server rejected the push. The list should drop exactly the cancelled order, and the user should only see success when the push really went through.

In OwnerRobbingListAdapter, the cancel callback calls list.remove(position), using the index captured when the row was bound. If the list was refreshed or reordered before the async task's onPostExecute runs, that index can point at a different order, or past the end of the list. Removing the order object itself ties the removal to the order that was actually cancelled. If that order is already gone, the remove simply does nothing. One thing still needs a look: remove(Object) relies on Order equality, probably identity, so the instance has to be the same one that sits in the list.

The push task's doInBackground ignores the result of pushOrder and returns true, so the success hint can't reflect what the server said. I'm changing NetOrderService.pushOrder to return the boolean from getRequest, and the task returns that value. Any other callers of pushOrder need checking. Tests should pin two things: a cancel after the list shifts removes the right order, and a failed push does not show the success hint.